If the avatar address answers 200 with something that is not a picture, such as a JSON page, the avatar download must not touch the picture already stored on the device. It must also report that no new avatar arrived. Right now nothing in the account sync tests checks this. A regression could therefore replace a good avatar with garbage, or report a success that never happened, and the tests would not notice. I want this case pinned down against the same test backend the other account tests use.

The account sync tests drive jobs the way the login and account screens do. They register and log in against a test backend, then run requests built by RequestFactory and read the result bundle. The avatar download job reads its address from the settings_profile_user_avatar_url_key preference and reports its outcome under BUNDLE_EXTRA_AVATAR_RESULT. What is untested is a server that answers successfully but with a body that is not an image. A download path that only checks the status code could write that body over avatar.png. I would still need to look at the download job to confirm it already decodes the body before writing. If it does, this test only guards that behaviour. If it does not, the test will expose the problem.

To build the case, I log in as usual and write a real 8 by 8 PNG into avatar.png through openFileOutput, then record the file length. Bitmap.compress only produces real bytes under native graphics, so the test needs GraphicsMode NATIVE. For a 200 JSON answer I point the avatar address at a forecast route on the test backend, whose base comes from the sphmtb.forecast.base system property. That avoids adding a new route just for this test.

The test checks two things. The result flag must be false, so a non-image never counts as a new avatar. The stored file length must match what I recorded, so the existing picture survives. Comparing lengths is enough here, because any overwrite with the JSON body would almost certainly change the size. No other code needs to change for this test.